When userModelFile() can't locate user.d2wmodel, reverting or saving the live-assistant rules in D2WApplication fails, because a missing path is handed straight to File. Reverting and saving should still work in that case by falling back to user.d2wmodel in the application's own directory.

Right now revertUserModel() and saveUserModel() each build new File(userModelFile()) and pass it to _model. The old comment admits this depends on userModelFile() finding user.d2wmodel. When it returns null, which is probably what happens when no such file exists yet, the File constructor throws a NullPointerException. So saving never gets the chance to create the file, and reverting just crashes.

I'll add one private helper, userModel(), that both methods call. It uses userModelFile() when that returns a path, and otherwise falls back to new File(path(), "user.d2wmodel"). Keeping the choice in one place means revert and save always agree on the file. I still need to check what path() returns here, and what revertLiveAssistantRules does when the fallback file doesn't exist yet. A test should pin down that saving with a null userModelFile() writes user.d2wmodel under path(), and that revert then reads that same file back.